In LoginViewModel, the password-login and registration methods use a one-letter variable `u` for the user object. It reads poorly, especially where the registration callback later uses it to request a token. Give these variables descriptive names, with no change in behavior.

In `loginWithPassword`, a `User` is built from the username and password and held in `u`, then passed to `repository.login`. Here it is really just the credentials being submitted. In `registerUser`, the parameter is also called `u`. It goes to `repository.register`, and the anonymous `ResultCallback` uses it again to call `requestToken(u.getMobile())`. That callback also receives a `result` user, and the nearby comment says the token uses the mobile number the form sent. With a bare `u` next to `result`, it is easy to mix up which object supplies the mobile number. I'll name the first one `credentials` and the second one `newUser`, so the form input and the server result are clearly different things.

This is a pure rename. The callback still reads the mobile number from the submitted user, not from `result`. Since `newUser` is a parameter that is never reassigned, the anonymous class can still capture it. No public signature changes in a way that affects callers. Existing tests should pass unchanged. One thing to pin down: registration must request the token with the mobile number from the submitted user.